Links tapped inside the app's embedded web pages open in the wrong place. Foreign links open inside the in-app web view, and the page the user was reading is replaced. This covers the news item screen, the product popup and the catalog web page. Links that leave the app's own site should open in the external browser. Links on the site itself should keep loading in place, so navigation stays inside the app.

The news view, the product popup and the catalog web view each load a page from the app's own host into a WebView. None of them decides where a tapped link should go. The catalog test expects a same-portal product link to stay in the WebView while a foreign link leaves, which suggests the screens have either no WebViewClient or one that loads every URL in place. Either way, an outside link replaces the app's content. I want each screen's WebViewClient to check the URL's host in shouldOverrideUrlLoading. A foreign host should start an ACTION_VIEW intent with that URL as data and return true, so the WebView's current page is left alone. A URL on the app's own host should keep loading in the WebView. I could open every link externally, but the catalog page needs internal links such as view_product to navigate inside the app. So the rule has to compare against the host each screen is configured with, not treat all links alike.

The tests should pin three things. First, the override returns true for an outside link. Second, the next started intent carries exactly that URL as its data string. Third, the last loaded URL still begins with the original host afterward. For the catalog screen, a same-portal link should become the last loaded URL. Unusual schemes, or URLs without a host, still need a look so they don't crash or escape to the browser by accident.